TextPayload is a lite protobuf message that can write itself out but has no runtime dispatch for everything else the lite base class expects a message to answer: parsing from a stream, merging another instance into it, making itself immutable, creating new instances and builders, and handing out a parser. Today that means payloads received from the wire cannot be turned back into TextPayload objects, and merge or builder flows fail. The message should round-trip, including its text, three numeric ids and both repeated string lists, and behave like the other message classes in this package.

TextPayload extends GeneratedMessageLite and holds six fields: text_, primaryId_, secondaryId_, tertiaryId_, tags_ and labels_. It tracks presence of the singular fields in bitField0. The constructor sets both repeated lists to a shared empty list, sets text_ to the empty string and resets memoizedIsInitialized to -1. It already imports CodedOutputStream, so the write side probably exists. What is missing is the dynamicMethod override through which the lite runtime asks a message to parse, visit, freeze, instantiate and expose its parser. Without it, parseFrom, mergeFrom, toBuilder and getParserForType have nothing to call into.

I am adding dynamicMethod as one switch over MethodToInvoke, the same shape the sibling messages in this package are getting, such as StringMessage, LongPairMessage and IntRepeatedBytesMessage. A hand-written parse method outside the runtime's contract is the other option, but it would bypass the builder and merge machinery, so I am not taking it. IS_INITIALIZED and GET_DEFAULT_INSTANCE both return defaultInstance, because no field is required. NEW_MUTABLE_INSTANCE returns a new TextPayload, and NEW_BUILDER returns a new TextPayloadBuilder. GET_PARSER builds a DefaultInstanceBasedParser lazily with double-checked locking on TextPayload.class. Any other method throws UnsupportedOperationException. This class names its statics defaultInstance and parser rather than the upper-case names the siblings use, so I have to reference them as spelled here. Whether parser is declared volatile still needs a look.

The field numbering has to match the encoding side. The order is text as field 1, then primary, secondary and tertiary ids as int64 fields 2 to 4, then tags as field 5 and labels as field 6. That gives wire tags 10, 16, 24, 32, 42 and 50. The presence bits are 1, 2, 4 and 8 in the same order as the singular fields. The VISIT case applies visitString and visitLong with the matching bits and visitList for both repeated fields. It ORs other.bitField0 into this one only when the visitor is MergeFromVisitor.INSTANCE, so merges carry presence forward and other visitors leave it alone.

In MERGE_FROM_STREAM the loop reads tags until it gets 0. Each singular field sets its bit and stores the value. Each repeated field first checks isModifiable and calls mutableCopy, because the initial list is shared and immutable. Adding straight to it would throw or corrupt shared state. Unknown tags go to parseUnknownField, and a false return ends the loop. An InvalidProtocolBufferException is wrapped in a RuntimeException with this as the unfinished message. Any other IOException is first converted into an InvalidProtocolBufferException, which the runtime probably unwraps on the way out. The case returns defaultInstance. MAKE_IMMUTABLE calls makeImmutable on both lists so that a parsed instance cannot be mutated later.

The new imports are CodedInputStream and InvalidProtocolBufferException. TextPayloadBuilder has to exist with a no-argument constructor, and I still need to confirm that. The sibling message classes need the same treatment, each with its own tags and presence bits.

A test should write a fully populated TextPayload and parse it back. It should check all four singular values, their presence, and the order and contents of tags_ and labels_. It should also cover input that contains an unknown field, which must be skipped. Merging two partial instances should combine the singular fields and append the lists. A truncated buffer should fail with InvalidProtocolBufferException. Finally, a parsed instance's lists should be immutable.